The per-bug state fields on the animated sprite class have names that say nothing true about what they hold. Two "offset" fields are not offsets at all: one is a random wait before a flying bug lands, and the other counts ticks toward it. A second "visible" flag actually marks a bug still heading to its spot, and a generic "phase" counter is really a movement wait. Anyone reading the bug update and hit logic in the second game screen has to reverse-engineer these. I want names that describe their roles, with gameplay left exactly as it is.

In the bug update loop of GameScreen2, the sprite fields `offsetX`, `offsetY`, `phase` and `visible2` carry three separate jobs. In the flying-bug mode (modeIndex 1 with subModeIndex 1, or modeIndex 0 with levelType 1), `offsetX` gets a random value from `random.nextInt() % 30`, made non-negative, and `offsetY` goes up by one each tick. When the two are equal, the bug switches to `fliesAnims[5]`, gets a new spawn point near the middle of the screen, and `visible2` is cleared. So `offsetX` is a landing delay and `offsetY` is a landing timer. Neither has anything to do with position.

`visible2` is not about drawing either. While it is false, the bug counts `phase` up and only moves once `phase >= GameConfig.moveDelay`. In the other mode (subModeIndex 0, or levelType 2), a true value means the bug is still closing on `targetX`/`targetY`, and it is cleared once the bug is within `rangeX`/`rangeY` or lands exactly on a target coordinate. It also decides scoring: a hit raises `killCount` only when the flag is false. Each respawn sets `phase` to 0, `visible2` to true and, where present, `offsetY` to 0. So `visible2` means "approaching", `phase` is a wait counter, and the names hide all of this.

I am going with a plain rename on AnimatedSprite. `phase` becomes `waitTicks`, `offsetX` becomes `landDelay`, `offsetY` becomes `landTimer`, and `visible2` becomes `approaching`. The default initialisers keep their current values, with `waitTicks` at 0 and `approaching` at true. I could instead move the landing countdown and wait logic into methods on the sprite, since the same reset sequence appears at many respawn sites. That would be a behavioural refactor mixed into a naming fix, though, and the respawn branches differ slightly: some reset the landing timer and some don't, and some set `active` and some don't. Folding them together risks changing gameplay. A mechanical rename keeps every comparison, increment and assignment exactly as it is, and makes later consolidation easier to review.

Every use has to change together, because the fields are package-private and are written directly from outside the sprite class. That covers the two fly-spawn initialisations, the two places that seed the random landing delay, the landing check, the move gate, all the respawn branches for each direction, the target-snapping code in the approach mode, the flag set when a bug is struck in the flying mode, and the kill-count check. The unrelated `mode` field on the sprite and the screen's `frameIndex` array keep their names. GameTest also writes these fields through its `place` and `clearBugs` helpers and in the spray test, so it needs the same renames. Any other screen or class that touches these sprite fields still needs a look before I call this done.

The edge cases are about not changing the logic by accident. The equality check between delay and timer must stay an equality after the increment, not become a `>=`. The `!approaching` gate must keep the same sense at the move site and at the kill-count site. The approach-mode condition must still read `approaching` where it read `visible2`, not its negation. Resets that set only some of the fields must stay partial.

For testing, the existing GameTest cases are the guard. They place bugs with `landTimer` far past any delay, `approaching` false and `waitTicks` 0, park other bugs off-screen with `approaching` true, and push `waitTicks` to -1000 so bugs stay put during the spray test. If those still pass under the new names, with the same values, then movement gating, landing and kill counting are unchanged. A compile of the whole project confirms no old name is left behind.